The generic list-screen view interface is named ListView2. The name says nothing about what the interface does, and it invites mix-ups with Android's own list widgets. It should get a descriptive name, with every screen and callback that uses it kept consistent, so readers can tell what it is for.

NotificationFragment implements ListView2, the generic list-screen contract that TreasuryPresenter reports to through showList, hideListEmpty, showEmptyState and the related callbacks. Its class comment also calls those "the ListView2 callbacks". The "2" suffix carries no meaning, so I'm renaming the interface to ItemListView. I'm keeping its methods and its raw List parameter exactly as they are, which keeps this a pure rename with no change in behaviour. In this fragment that means the import, the implements clause and the Javadoc wording.

The same name shows up elsewhere. NotificationDetailActivity and NotificationObservationsActivity implement the interface, and OrderListCallback casts presenter.view to it in each branch. All of those need updating together, or the build breaks. The casts matter most: a view that implements BaseView but not the renamed interface still throws ClassCastException. So after the rename I'll probably search the project for any leftover ListView2 references, including comments. No new test is needed beyond a clean compile.